The video player's seek bar listener and its sibling click listeners and background tasks name every parameter and local in a generic, typed-prefix way: paramSeekBar, paramInt, paramBoolean, localInterruptedException, paramPbVideoActivity. At each use you have to check the signature to tell whether paramInt is the progress value or something else, which makes the seek logic harder to review than it should be. I want these names to say what they hold, following the Android callback conventions (seekBar, progress, fromUser and so on). Behaviour must stay exactly as it is today.

VideoSeekBarListener stores the activity in its constructor and implements the three SeekBar callbacks. onProgressChanged formats progress / 100 into timeText. onStartTrackingTouch clears autoPlay and saves the current progress as lastSeekProgress. onStopTrackingTouch updates the text again, asks playbackController.seekTo for progress / 100.0, and does one of two things. If the seek is accepted, it sleeps 500 ms and records the new progress as the position to fall back to. If it is refused, it resets the bar to lastSeekProgress and shows the error toast. None of that is wrong as such. The problem is that every name is a generic prefix plus a type, so the meaning of paramInt or paramBoolean only appears after checking the override signature.

I'll rename everything to match the framework's own callback parameter names: the constructor argument becomes activity, and the callbacks get seekBar, progress, fromUser, and e for the caught exception. Naming the constructor parameter activity shadows the field, but every assignment already writes this.activity, so the meaning doesn't change. I'm deliberately leaving the Thread.sleep on the UI thread, the integer division in onProgressChanged and the magic numbers alone. Changing them would mix behaviour changes into what should be a pure rename.

The same pattern runs through the other listeners in the video and photo screens. Those include the dialog click handlers (which become dialog and which), PlayPauseClickListener's view and fileInfo, FileSizeTimerTask, and BitmapLoader's task, cachedBitmap and frame. I'll sweep them in the same pass so the naming stays consistent. In BitmapLoader, the explicit FileInfo cast on photoList.get probably becomes redundant, but it can only be dropped if photoList is declared with that element type, so I need to check the declaration. A test can pin down that behaviour is unchanged. An accepted seek should update lastSeekProgress, a refused seek should restore the bar and create the toast once, and the time text should show progress / 100.